The download engine test fakes a signed-in session. It sets the token directly, then seals a random master key and a freshly generated RSA private key with the key store and stores them on the data manager. That session is not one the app itself would produce. The test should start from an account that signed in on the sign-in screen, the way a real user does, so the download path runs against the keys the app actually keeps.

Right now `uploadReport` calls `server.signedInToken(api, email)` and passes the token to `setTokenInfo`. It then builds its own master key from `SecureRandom` and an RSA key pair from `KeyPairGenerator`. It seals both through `sealedOnDevice` and pushes them in with `setMasterKey` and `setRsaKey`. Those keys belong to no account on the stub server, so the test only proves downloading works with hand-made device state. The other engine and sharing tests are moving to a shared helper, `signedInAccount`. It activates an account through the app's repository and then signs in on `AuthActivity`, so I'm replacing all three setters with one `server.signedInAccount(email)` call and dropping the now-unused imports.

`uploadReport` still reads the token back through `dataManager.getTokenInfo()` to fetch storages, so the screen sign-in has to leave a token in place. The helper's `checkNotNull` on the sign-in result should catch a failed sign-in early. This test never needs the master key itself, so I ignore the returned user. The test should still show a downloaded file matching the uploaded bytes under these app-made keys.